The gesture tutorial check still uses old view-model names (tutorialCheckRunning, tutorialShown, gestureTutorialFlow) that the view model no longer offers under those names. As a result the code fails to build. The check should use the view model's current gesture-tutorial state so that first-time users still see the tutorial once, after the stream starts.

Today the check waits for CollectStateJob, which now suspends until isCameraConnected emits true. If that does not end in streaming, it clears a "running" flag and returns. Otherwise it waits 600 ms and decides whether to show the tutorial from an in-memory "shown" flag and the gesture_tutorial_done preference. It clears the running flag on both outcomes and, when showing, marks it shown and pushes true into a flow. The view model's equivalents are now gestureTutorialPending and gestureTutorialDone, both made internal. Its prefs is made public, and the visibility state is probably the backing _gestureTutorialVisible, so I point each access at those. The logic itself stays the same.

I'll write to the underscore-prefixed backing field directly rather than adding a setter. This matches the style of the sibling helpers being updated the same way. Still to check: that _gestureTutorialVisible is reachable from this class, which is probably internal or public. A test should pin down three things. The pending flag clears on both paths. The tutorial shows only once when neither the flag nor the preference is set. Nothing shows when streaming is false.